The perks tests only check the past-perks link on a screen tall enough to show it straight away. On a short phone, the "Redeemed and expired perks" link sits below the fold of the perks screen. Nothing proves that a customer can scroll down to it and open the past perks from there. A regression in scrolling, or in the link's tap target, would slip through. I want a test that runs the perks screen on a short display, scrolls by swiping like a finger does, touches the link once it shows whole, and confirms the past perks screen opens.

Today the perks tests sign in, tap "3 stars" to reach the perks screen, and follow the past perks link to the screen that says "You have no redeemed or expired perks yet." The existing test also checks that the navigator's destination is PastRewardsDestination. Those tests run at the default Robolectric screen size. The taps go through the screen helper and a span-tapping helper, and those probably act on semantics whether or not the text is actually visible. So nothing exercises what a real customer on a small device goes through: the link is off screen, and they must scroll before they can touch it.

To reproduce that, I'll add a new test annotated with Robolectric's Config using the qualifiers "w360dp-h240dp". A 240dp-tall display is short enough that the link should start below the fold. The test signs in, opens the perks and asserts that "Your first perk is waiting for you." shows. Then it scrolls until the link is visible, touches it, and asserts the past perks empty-state text.

I want the interaction to go through real input, not semantics actions such as scrollTo or performing a click action. A semantics scroll would pass even if gesture scrolling were broken, and a semantics click ignores whether the element is on screen. So the swipe is a series of MotionEvents dispatched to the first Compose root's view: a down, nine moves and an up. They run from three quarters of the view's height to a quarter, 20ms apart, and the screen settles afterwards. The touch is a down and an up at the centre of the text's bounds, sent to the same root view whose semantics owner held the node.

The key judgement is when the text "shows whole". I'll search each root's unmerged semantics tree with the existing find helper and take its boundsInRoot. Those bounds are clipped by scrolling parents. The text counts as visible only when the box is not empty and its height, rounded, equals the node's unclipped size height. A half-visible link would otherwise get a touch at the centre of a sliver, which might miss or hit something else. If no root holds the text at all, firstNotNullOf throws, and that is right: it means the screen is wrong, not merely scrolled. The touch helper fails with a clear message when the text is not whole on screen.

Scrolling is bounded: the test swipes at most five times, and only while the link is not yet fully on screen. A runaway loop can't hang the run, and once the link shows, further swipes are skipped. If five swipes don't reveal it, touch fails with the "does not show whole on screen" message, and that is the signal I want. It needs imports for Rect, roundToInt and Config. No other file changes. roots, find, screen.settle and screen.scenario are already available to this test class.

The test should pin down three things. On a short screen, gesture scrolling reaches the past perks link. A finger touch at its on-screen position opens the past perks. The empty-state message appears there. The initial "waiting" assertion guards against the test starting from the wrong screen.